Activities in lib.ut, including ContentsTipActivity, still look up their layouts, view IDs and strings through the hand-maintained AppResources and LibResources holder classes. This is a second, indirect path to resources that has to be kept in step with the real resource set. These classes should refer to the module's generated resources directly, so the indirection can go away and resource references are checked against what actually exists. The screens should behave exactly as before.

ContentsTipActivity gets every resource through wrapper classes. The title comes from AppResources.Strings.title_web_detail, the layout from AppResources.Layout.activity_webview_pdf_layout, and the two views from AppResources.Id.tv_content and tv_commend. The copy-success toast is the odd one: it uses LibResources.Strings.copy_success from the lib.ys side, not from this module's wrapper. The sibling activities, ContactUsActivity, PDFViewActivity and UserInfoEditActivity, use AppResources the same way. I am moving them all in the same pass.

I am importing lib.ut.R and pointing every reference at R.string, R.layout and R.id. I am not adding more entries to the wrappers. A direct R reference fails to compile if the resource is missing, and a wrapper that copies ids hides that. The copy_success toast needs care. Switching it to lib.ut.R only works if copy_success resolves through this module's R. That probably holds, because library resources are normally merged into the consuming module's R, but I still need to confirm the string exists there. Once nothing references AppResources or LibResources here, both imports go.

Behaviour must not change. tv_commend still registers the click listener, and onClick still compares v.getId() against the same id. The clipboard still receives the raw url extra, not the text view's content. The toast still shows the same message. A test should open the activity, tap tv_commend, and check that the clipboard holds the url and the success toast appears. It should also check that the title and layout inflate without a missing-resource error. I also need to look at whether other files still depend on AppResources before anyone deletes it.